The string and list check helpers on BaseAppActivity have names that say the opposite of what they do. The "empty" string check and the "null" list checks return true when there is a value, so nearly every call site reads backwards. This fragment even needs comments explaining that the "empty" check means "has text". That makes the scan, case-type, express and printing logic hard to review and easy to break. I want the helpers and all their callers across the app to read the way they behave, with no change to what any screen does.

Right now this fragment guards much of its flow with BaseAppActivity.isStrEmpty, isListNull and isObjectNullAndListNull, and each one is used in the positive sense. The defective in-warehouse code is shown and checkkExpressCompany runs when isStrEmpty is true for getDefectiveInWarehouseId. The RFID branch in the scan listener, the read button and the key handler take the read path when isStrEmpty is true for the case type id. The tracking number dialog calls ValidationNumber when isStrEmpty is true for the typed text. Tag values and case types are applied when isListNull is true, and each print step goes ahead when isObjectNullAndListNull is true. The comments next to these calls already concede this and describe isStrEmpty as "has text" throughout the class.

The cause is only the naming. The helpers behave as "not empty" and "not null and not empty", but their names claim the reverse. The same pattern shows up in the other changed files: OutBoundOrderBoxCaseDetailsFragment, OutOrderOrCaseNoDetailsFragment and OutBoundOrderAdapter. So this is a project-wide naming fault, not a bug local to this fragment.

I can see two other fixes and reject both. I could flip the helpers' bodies to match their current names and negate every caller. That touches the logic at every call site, and one missed negation silently inverts a branch, such as the printer check or the express-delivery validation. I could also leave the helpers alone and keep adding explanatory comments, which is what the code does today, and it has not helped. Renaming keeps every body and every call's truth value exactly as it is. Only the words change, to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. The argument order of the combined check stays the same: list first, then the response object.

The negated calls need the most care. In the express-delivery check, !isStrEmpty on the case type id and on the express company id becomes !isStrNotEmpty. It now plainly reads "blank, so prompt for a case type or courier", which is what it always did. The same applies to the express-number checks in the other two fragments. I must not "fix" any of these by dropping the negation, because that would change behavior. Also still worth a look is how the helpers treat whitespace-only strings. The dialog trims its input before the check, but the other call sites do not, and the rename should not change that either way.

Beyond this fragment, several things move with the rename. The helper definitions in BaseAppActivity need the new names. The static imports in OutOrderOrCaseNoDetailsFragment must change. Every other caller across the project must be updated, or compilation fails, which at least makes a missed site obvious. I also want to update the comments that name the old helpers. Otherwise they describe methods that no longer exist, and some of them will no longer need their apologetic explanation.

A test should pin down the helpers' truth tables so the rename cannot drift into a semantic change. isStrNotEmpty should be false for null and the empty string and true for a non-empty string. isListNotEmpty should be false for null and for an empty list and true for a populated list. isObjectNotNullAndListNotEmpty should be false when the response is null or the list is empty, and true only when both are present. Beyond that, a compile of the whole project plus a quick run through the defective transfer scan, case-type selection and print flows should confirm nothing behaves differently.